Updating a contact's primary phone number (PPN) is broken. The code behind it was written against older versions of the contact models and the repository delegates, and it no longer lines up with what those classes offer. It uses old identifier properties, old lookup and update method names and old parameter names, so it does not build. I want PPN updates working again for mobile, active directory and personal contacts, with the same flow as before. The number is validated first. Active directory failures stop the whole chain. Personal lookup failures still go to their fallback.

The PPN update function switches on the contact type and builds a Completable for each branch. Every branch first validates the contact id and the phone number, then looks up the stored contact, then writes the PPN record. Right now it reaches for members that have moved or been renamed. It reads contactId on every contact type. It calls validation through an instance of favoritesDelegate. It calls getContactByJid on the mobile delegate, fetchByKey on personalDelegate.dataSource, and tryUpdateExistingPPNRecord with jid, name and primaryPhoneNumber. ContactRepository also keeps personalDelegate, currentUserDelegate and favoritesDelegate private rather than internal, which is why this function cannot reach them at all.

I want to keep the structure and point each call at the current API rather than rewrite the flow. The identifiers differ by type. Mobile and personal contacts use id, and active directory contacts use identity, so each branch reads its own. Validation is called on FavoritesAndPPNsRepoDelegate itself rather than through the repository's instance. The mobile lookup becomes observeContactById, the same switch UpdateFavoriteFunction is making. The personal lookup goes through contactPersonalDataSource.getContactById, with contactId and mapFunction. The final write is favoritesDelegate.updatePPN, with contactId, type, phoneLabel and phoneNumber, mirroring the rename to updateFavorite on the favorites side. For the mobile continuation I use UpdatePpnMobileFunction in place of UpdatePpnCompletableFunction.

The lookups now come back typed by whatever ContactEntityLookupFunction yields, so I cast explicitly to ContactADEntity and ContactPersonalEntity before handing them to the phone checks. A wrong type then arrives as an error signal on the chain, not as a compile problem. The active directory check becomes CheckPhoneExistFunction, with phoneNumber and contactId. For personal contacts I need a ContactPersonalCheckPhoneExistFunction that takes the entity. It completes when the number matches any phone's number or normalizedNumber, and otherwise fails with an IllegalStateException naming the id.

The active directory label also changes. It used to fall back to "user" when phoneticLastName was null. Now it comes from details?.contactType, still falling back to "user", and details itself may be null, hence the safe call. The comment above that branch still mentions phoneticLastName, so it needs a look. The personal label stays "privateContact.personalContact". The mobile branch keeps requireNotNull on the id, so a missing id still throws from apply itself rather than through the Completable. That only matters if id can actually be null.

The ordering should stay exactly as it is. andThen means a validation error skips the lookup and the update. The active directory branch has no onErrorResumeNext, so a failed fetch or phone check fails the chain before updatePPN. The personal branch keeps onErrorResumeNext with ContactPersonalCheckPhoneExistFallback, now given contact.id. Beyond this file, ContactADDataSource needs its fetchByKey override, which maps dao.findByNumber. The delegates must expose the renamed members, and ContactRepository needs the visibility changes.

Tests should pin down several things. A validation failure must mean no lookup or update is subscribed, on each branch. For active directory, a fetch error or a missing number must surface as an error with no call to updatePPN. For personal contacts, a missing number must be routed to the fallback. The active directory update should receive "user" when details is null, and contactType when it is present. Personal contacts should always get "privateContact.personalContact" with Contact.Type.PERSONAL. Finally, the personal phone check should accept a match on either the raw or the normalized number.